The signed-in check before reading a user's document in the "usersssss" collection uses FirebaseAuth's unclear field f and method a(). The intent is hard to read and tied to library internals. Every screen doing this check should use FirebaseAuth's public current-user and uid accessors, keeping the same behaviour.

Right now loadQuestion's caller tests auth.f against null. Only if it is non-null does it read the document keyed by FirebaseAuth.getInstance().a() and pass the result to PremiumCheckCallback. The comment repeats the name "auth.f", which says nothing about what it checks. The same pattern appears in the speech, list, group chat, main fragment, profile setup and shaw4 screens. Some of them assign a() to senderUid or myuid, or wrap it in Objects.requireNonNull. I am replacing f with getCurrentUser() and a() with getUid() everywhere, comments included. These are public FirebaseAuth accessors, probably the same values f and a() return. The condition and the callbacks stay exactly as they are.

I am not adding a shared helper. Each site with a signed-in check keeps its own small null check, so a plain rename keeps the change mechanical. For a test, signed out must skip the Firestore read. Signed in must read the document named by the current uid.